In the PDF preview screen, the error and status toasts (the one after the dialog dismissal, the conversion-failure one, and the one after a non-cancelled conversion error) go through a generic toast call. They should show as plain text toasts, consistent with the app's other messages.

PDFPreviewActivity reports three outcomes through ToastUtils.show with a string resource. The first fires after dismissing a dialog when kotlinx.coroutines.B_2.r(activity) is true. The second fires on a conversion failure, before convertButton is re-enabled. The third fires after ConvertLoadingDialog.dismissAll() when code is not -2, since -2 means the user cancelled. I want all three to use ToastUtils.showTextToast. It probably renders a plain text toast the way the rest of the app presents messages, but I still need to check that its signature takes a context and a string, and what it does with them.

I am only swapping the call and keeping the arguments and guards. The B_2.r check, the -2 cancellation check and the button re-enabling stay as they are. Other ToastUtils.show call sites in the file may need the same treatment, so I should search for them. A test should check that a cancelled conversion (code -2) shows no toast and that other error codes show a text toast with the expected string.